In a unit's people list, a member whose role list is null or empty can still show the administrator icon, for example on a recycled row that last showed an admin. Such members should always appear as non-admins, so the list doesn't misreport who administers the unit.

In PersonAdapter's bind, ivAdministrator and the holder's isAdmin are only touched when getRoleTypeList() is non-null and non-empty. A list containing "9" shows the icon and sets isAdmin true, and any other non-empty list hides it and sets false. A null or empty list changes neither, so the row keeps whatever a previous bind left, and the layout's default visibility may also apply. That is wrong for recycled holders. isAdmin matters too, since something probably acts on it later. The fix is an else branch that hides the icon and clears isAdmin, which makes "no roles" mean "not admin". The code comment has to say so as well.

I could set a default before the check instead. The else branch keeps the existing three-way shape readable. The same kind of stale state probably affects rlUnfinished in MemberAdapter and AdminMemberAdapter, so those get an explicit VISIBLE when bound. In FoodTest, after checking the names "陈一 周三 吴四 ", I pin down that the row at position 1 (周三, who has no admin role) has iv_administrator GONE.